The field serializer interfaces now live in the `encoding` package instead of `encoder`. ConverterRegistrarD, like its sibling registrars, still refers to `encoder.FieldSerializer` and `encoder.FieldWriter`. It needs to point at the `encoding` package so the model classes keep compiling and registering.

ConverterRegistrarD implements `encoder.FieldSerializer` using a fully qualified name, not an import. Its `encode` override casts the context to `encoder.FieldWriter`. Since the serializer types now belong to `encoding`, these references probably no longer resolve. The fix is to swap the package qualifier in four places: the `implements` clause, the `@Override` comment, and the `FieldWriter` declaration and cast. The `encode` body still ends in `throw null` and I am leaving it as it is. The static registration block with `FieldMatchAnnotation` and `ClassLoaderSource.INSTANCE` does not change.

I could add imports instead, but that would break from how the file is written now and from the other registrars. The same rename goes into ConverterRegistrarA, B and C, and probably other files besides those. The check I rely on is the build. Beyond that, a test should confirm that `INSTANCE` is still an `encoding.FieldSerializer` and that the static block loads without error.